In the saturation slider's gradient painting, the two local colors for the low-saturation end are named `a` and `b`. The names say nothing about what the colors are or which end of the gradient they form, so the painting code is hard to follow. The code should read clearly while painting exactly the same gradient as today.

The painting code takes the current color's HSB values. It picks a saturation of 0 when the current saturation is 0, and about 0.1 otherwise. It builds `a` from the same hue and brightness at that saturation, then builds `b` from `a`'s RGB plus the current color's alpha. `b` becomes the low-saturation end of a `LinearGradientPaint`: first in the array when the slider is horizontal, second when vertical. Nothing is broken. The problem is that a reader has to trace both temporaries to learn that `a` is an opaque intermediate and `b` is the end color actually used.

I'm only renaming them, to `lowSaturationColor` and `lowEndColor`, keeping both steps. I could fold them into one expression, but the existing comments describe each step on its own, and keeping them separate makes behavior identity obvious. Both names are local to this method, so nothing else needs updating. A rendering test comparing gradient end pixels before and after would pin down that horizontal and vertical output, including alpha, stays unchanged.